The meeting screen has fallen behind the shared Android runtime and view components. It is still written against older helper and view APIs that other screens, such as the dashboard, document and repository screens, are moving off. Tapping a meeting location builds its page link on the issue route instead of the team route, so it opens the wrong page. The join button also assumes every join link has a URL. The screen should build against the current shared APIs, open location pages correctly, and do nothing when a join link has no URL.

Today the meeting fragment sets up its two recycler views, menu items, link opening and sharing through the older runtime helpers: `configureRecyclerView`, `onMenuItemClick`, `openLink` and `shareLink`. It drives the connectivity view with `showLoading` and `hideLoading`. It registers the status selector callback through `setChangeStatusListener`. It pushes adapter data by assigning `items`, and expands locations with `expand()`. The other screens in this change are moving to `setMenuItemClickListener`, `openUrl`, `shareText` and `startInitialLoading`/`finishInitialLoading`, so this screen has to follow. Otherwise it is the odd one out, and it probably stops compiling once the old names are gone.

The location click handler has a real bug beyond naming. It builds the URL with `Navigator.issue(location = "$name-$id")`, but a location page is a team-side page addressed as "<name>-<id>", not an issue. I am switching it to `Navigator.team` and keeping the same "<name>-<id>" addressing and the same `absoluteHref(navigation.label)` base. That handler still depends on ScreenSettings having set `navigation.label` first. I am not changing that ordering here.

For the join link I am reading `viewModel.link` and opening it only when it is non-null. The model field probably becomes nullable, so a JoinLink without a URL leaves the button visible but inert, rather than handing an empty or missing URL to `openUrl`. The title now goes through `setText(viewModel.blockTitle)` instead of assigning `text`. That probably means `blockTitle` changes type on the contract side, which still needs a look. The click listener still captures the latest rendered viewModel, so the most recent JoinLink wins.

Adapters now receive data through `submitList`. These are probably list adapters with diffing, so updates may land asynchronously. The show-more logic calls `toggleExpanded()` and then `updateShowMoreButton()`. If the button state reads the adapter's current list, it may briefly see the old list. I should check that `updateShowMoreButton` reads expansion state rather than item count. Per the comments, the single-location case still hides the toggle permanently. The listener is still replaced on every Locations render. The name `toggleExpanded` suggests a second tap collapses the list again, where the old `expand()` did not. The button text has to reflect that.

The status selector listener becomes a property assignment, `changeStatusListener = { state, reccurance -> ... }`, and still dispatches `UpdateParticipation`. Sharing uses the top-level `shareText(requireContext(), url)`, matching the repository screen. The browser and share menu items build the same "${label}/meetings/${subtitle}" URL as before. `navigation` becomes `internal` instead of `private`. This is probably so other code in the module can reach it, much as the dashboard binding and document binding widen to `internal`. Loading, content and error transitions keep their visibility logic. Only the connectivity calls are renamed.

A test should check that a location tap opens a team URL built from "<name>-<id>", not an issue URL. It should check that tapping join with a null link opens nothing, while a non-null link is opened with in-app tabs off. It should check that ShowLoading starts, and ShowContent and ShowError finish, the initial loading. It should check that toggling locations twice restores the collapsed state. It should also check that the share and browser menu items produce the meetings URL from label and subtitle.